In the history list, scrolling any video row off-screen stops playback, even when the video that is playing sits in a row that is still visible. Also, when the server returns an unexpected response code, the loading indicator and the refresh/load-more state stay stuck. Only the row holding the playing video should stop it, and the UI should recover after an unexpected error.

Today onChildViewDetachedFromWindow calls Jzvd.releaseAllVideos() whenever the detached row has a DBPlayer and JzvdMgr.getCurrentJzvd() is non-null. It never checks whether the detached player is the current one. So scrolling past any video row kills playback of a different, still-visible video. I'll narrow the condition to an identity comparison: release only when the detached row's player is the current Jzvd. Comparing the two instances is enough. Keeping releaseAllVideos rather than releasing one player matches how the file handles it now. I'll also update the comment to match.

In the response switch, the default branch only calls doNetError with coder.code and coder.msg. It doesn't call dismissLoading or updateSmart(false), which the other branches probably handle, so the spinner and the smart refresh layout likely stay in their busy state. I'll call both before doNetError. Whether doNetError already does any of this still needs a look, to avoid doubled work.

A test should check that detaching a non-playing video row leaves the current playback alone, and that detaching the playing row releases it. It should also check that an unknown code clears loading and finishes refresh.